In the India-region consent flow, a consent form that fails and reports an error is treated as if consent had been granted, so ads can start without the user's agreement. A form error should leave consent ungranted, and no banner should appear until the user actually consents.

Right now ConsentCallback.onFormResult flips manager.consentGranted to true and calls listener.onConsentGranted whenever consent is not already granted. It ignores whether the form returned an error and never looks at the stored status. So a failed form, such as ConsentError(1, "Form failed"), counts as consent, and the listener probably goes on to load banners. The fix is to read the stored consent_status from manager.consentInformation, treating it as 0 when hasConsentInfo is false, and to grant only on 1 or 3. That is the same rule requestConsent uses. Reusing it is better than checking errorCallback for null, because a form can also close without an error while consent is still not obtained.

The regression test sits in ConsentTest after play("region=in"), while status is 2. It asserts no banners, drives a ConsentCallback through a form error, calls Launcher.settle, and asserts zero banners again. After that it checks that pressing Consent still moves status to 3. Separately, the install snackbar is now kept in UpdateManager.snackbar, and a failed type-0 update launch unregisters its install-state handler. Those look like neighbouring cleanups rather than part of this fix.